The list player's thumbnail loading goes through in-house wrapper packages: an image-loader wrapper, a bitmap-pool type, a rotate transformation, request options, and a video-frames helper. Other screens are moving to calling Glide directly, and this view should do the same. Frames must still be pulled at the requested time, using the closest-frame option. The cache key must keep these frames separate from other transforms.

Right now loadThumbnail builds its options from VideoFrames.frameOf(time) and sets VideoDecoder.FRAME_OPTION to MediaMetadataRetriever.OPTION_CLOSEST. It then applies an anonymous RotateTransformation whose transform hands back the bitmap unchanged and whose updateDiskCacheKey writes a package-specific key. Finally it loads through GlideWrapper.with(context). The fragment that uses this view is already switching to Glide.with, so this class should drop the wrapper types as well. Glide has matching pieces: RequestOptions.frameOf(time) on its own RequestOptions, BitmapTransformation as the base class for the anonymous transform, and Glide's own BitmapPool type. Only the imports and these call sites change. The transform body and the cache-key logic stay the same.

I subclass BitmapTransformation directly and do not write a named rotate class. The transform does no rotation, so a named class would only suggest behaviour it doesn't have. What it really exists for is the custom disk cache key. Two points need a check. Glide's frameOf is static, and set and transform modify the options object in place and return it, so the code that discards those return values still applies them. The transform signature must also match Glide's BitmapPool parameter. A test should confirm that a thumbnail loads at the given time and that its cache entry does not collide with untransformed loads of the same URL.